The gallery test carries its own horizontal swipe, separate from the shared test driver. It sends touches to the view's own root window using window-local coordinates and ignores what is actually on top, unlike the driver's vertical swipe. Swipes to page a gallery should go through the shared driver, land on whatever window is really on top, and behave like the other driver gestures, so every test pages the same way.

Right now `GalleryJobTest` has a private `swipeLeft` that takes `getLocationInWindow`, starts at 90% of the view's full width at mid-height, and sends DOWN, ten MOVEs 30 ms apart, then UP at 400 ms straight to `view.getRootView()`. It never checks whether the view is visible, never asks which window is on top, and never settles afterward. `Driver.swipe` already does all of that: it uses `getGlobalVisibleRect`, offsets by `frame(...)`, picks `topWindow(x, from)`, and finishes with `settle(300)`. A second copy that skips those steps drifts apart and can miss when a dialog or other window covers the screen.

So I'll move the gesture into the driver rather than copy the window logic into the test. I'll turn the body of `swipe` into a private `drag(view, left)` that changes only the start point, direction and length of the drag. The left swipe starts at 90% across the visible rect, at its vertical centre, and moves by −0.8 of the view width. The vertical swipe keeps its old path. Then I'll add a public `Driver.swipeLeft`. Both now use the driver's timing (50 ms steps, UP at 1000 ms), which is slower than the local helper. If the view isn't visible or no window is found, the call does nothing, so the test's loop of up to four tries and its final `contains("2/2")` assertion do the checking. The test then only has to swap the call and drop the `SystemClock`/`MotionEvent` imports. It should still show that paging reaches "2/2" with "大剧院散场".